The chat screen and the card-to-card screen do not get the views they need from the shared content binding. They look up the root, the main button, the title and the subtitle under names the binding never fills in. On the chat layout, the message list and the text input are stored in each other's slots. The card-to-card layout also leaves its plain root unset. Separately, the screen that shows a discounted price has no handle on that text. I want each screen to find its own views under the names it reads, so these screens can be wired and shown correctly.

BindingContent is one class serving several layouts, with each constructor setting a `kind` and filling a subset of its public fields. Fields a kind does not use stay null. The class already gives one view several names, as with `lottieView`/`lottieLoading` and `viewFlipper`/`flipper`, so that different callers can read their own name. In the kind 1 constructor, `contentView` gets the EditText `reg` and `actionView` gets the RecyclerView `imei`. That looks backwards: the content of a chat screen is probably the list, and the action is the input. The constructor that sets `headerBackground`, `optionUpdate`, `optionSettings2` and `optionSettings3` never assigns `root` at all. The constructor that sets `tvDescription` has no field for its `icon` TextView.

I am following the existing aliasing pattern rather than renaming lookups in ChatViewModelHolder and CardResultFragment. I add `rootView`, `primaryView`, `titleView` and `subtitleView` and fill them only in those two constructors. For kind 1 that means the RelativeLayout root, the `call` ImageView, `title` and `message`. For the card constructor it means `headerBackground`, `optionUpdate`, `optionSettings2` and `optionSettings3`, and I also set `root` to its root LinearLayout. In the `tvDescription` constructor I store `icon` as `tvDiscountedPrice`. Any other kind leaves these fields null, which the field comment should state.

One edge case is the kind 1 swap. Anything else that reads `contentView` or `actionView` on that kind now gets the other view, so those readers still need a look to confirm they expect the list and the input this way round. Related bindings need the same treatment for the screens around them. DialogBinding2 needs the names IbanForm reads. TripItemBinding's price block and container are probably mis-mapped and need realigning. HistoryBinding needs a required back button.

A test should build each touched constructor with distinct views and check the mapping. For kind 1, `contentView` should be the RecyclerView, `actionView` the EditText, and `rootView`, `primaryView`, `titleView` and `subtitleView` the expected views. For the card constructor, `root` should be non-null and the four new fields set. For the `tvDescription` constructor, `tvDiscountedPrice` should be its `icon` argument. A kind that does not use the new fields should leave them null.